Tail operations (delete, enable, duet/relay recording) are carried in a request type named for user search, SearchUserReq. Anyone reading the tail code is misled and has to rely on comments saying "this expects a SearchUserReq even though it's a tail action". Tail requests should use a type whose name says what they are.

Today requestTailOpt in ProcessWorkImpl takes a UserProtocol.SearchUserReq, and so does the interface and its sendRequest overload. The whole tail pipeline reuses that search-request type. This covers TailMenuListener building the request, ProcessHandler casting seriaReq before handleTailOpt, the Volley listeners and EnableVideoRequest, TailManagerHandler reading orignReq, and the activities casting mSrc. The fields carry tail meanings: mode, status, keyword as the left clip path, userId as the video id, region, and lastId. The name hides all of this, which is why comments keep apologising for it.

I'm giving tail operations their own request type in UserProtocol and switching every signature, cast and construction to it. Simply documenting the reuse would leave the confusion in place. The casts are the risk. mSrc and getSrc() are Serializable, and ProcessHandler casts blindly. If any producer still builds the search type for a tail flow, it fails with a ClassCastException at runtime, not at compile time, so I need to find every producer. A test should send a tail request end to end and check the handler gets the same request back in orignReq, with mode and status intact.